The friend-search error callback is written against opaque types (com.a.a.w, com.a.a.ac, com.a.a.m) and a method named a, so no one can tell what it does. It should read as a standard Volley error listener with meaningful names, in line with the other error callbacks being moved over.

FindFriendErrorCallback currently implements com.a.a.w and overrides a(com.a.a.ac). It pulls error.a into a com.a.a.m and checks it against null, but the if block is empty. So, as the class comment says, no error leads to any action. From the other listeners, com.a.a.w probably plays the role of Volley's Response.ErrorListener, ac the role of VolleyError, m the role of NetworkResponse, and the field a on the error the role of networkResponse. Those opaque names are the whole problem.

I'll make it implement com.android.volley.Response.ErrorListener. I'll override onErrorResponse(VolleyError) and read error.networkResponse into a NetworkResponse. The empty null check stays, so behaviour doesn't change. I'll use fully qualified names, as the file already does, rather than adding imports. The rename only works if every caller that passes this callback into a request expects the Volley interface, so those call sites still need a look. A test only needs to confirm that the class compiles as a Response.ErrorListener and that calling it with or without a network response does nothing.